The icon loader on KeymapRow is named loadIcon2, a numbered name that makes it look like a second variant of some other method. Rename it to a plain, descriptive name so the API reads clearly. All callers should keep the same behaviour.

KeymapRow exposes loadIcon2(). It starts from the ic_menu_block drawable and switches on Catalog.Category.valueOf(functionType) to choose an icon. The row's own view setup calls it once and reuses the result for the placeholder comparison. The numeric suffix suggests an older or alternate version, but there is no loadIcon beside it, so the suffix carries no meaning. Renaming it to loadIcon is the simplest fix. Keeping a deprecated forwarding alias would only preserve the confusing name.

Because the method is public, every caller has to move in the same step. NavigationPagerAdapter calls it for both the click and long-click icons, and other call sites still need a search across the project. While I'm in that adapter, I can do some small tidying that doesn't change behaviour. I'll drop the redundant 1 * in the long-click key, fix the misspelled objcetObject parameter, and inline the temporary variable in getCount. The method body stays the same. I'll compile across the project to confirm nothing still references the old name, and existing icon behaviour per category should stay identical.